Picking a different app currency in the change-currency screen has no automated coverage. Today nothing checks that tapping a non-default currency asks for confirmation, that confirming stores the choice as the selected currency, and that the screen then closes with a success result. A regression here would silently leave users stuck on the wrong currency.

ChangeCurrencyActivity shows currencies in a ListView, and choosing one probably opens a MaterialDialog asking the user to confirm. On confirmation the activity should persist the currency id under the "selectedCurrency" preference, set RESULT_OK and finish. The existing tests in this class cover formatAmount and the converter, not this flow. I'm adding a Robolectric test to the existing test class rather than making a new one, because the setup, activity building and looper handling are already in place there.

The test builds the activity with an empty Intent, clicks position 29 so it is not the default currency (id 98, which is also the fallback when reading the preference), and idles the main looper so the dialog appears. It then takes the latest dialog from ShadowDialog and clicks the POSITIVE action. It must check three things: the stored preference equals CurrencyUtils.getCurrencyId(position), not the raw position; the result code is RESULT_OK; and the activity is finishing. If the list ever has fewer than 30 rows, position 29 will need to change.